The mood history task in the profile dialog is harder to read than it should be. Its constructor takes a parameter with the generic name arrayList, and `run()` copies the `history` field into a local with the same vague name before using it. The comment above the visibility calls also refers to raw numbers ("8", "0") even though the code uses `View.GONE`. The wanted outcome is for the names and comments to say plainly what the data is and what the UI does, with behaviour unchanged.

At the moment, `MoodHistoryShowTask` stores the `ArrayList` passed to its constructor under the parameter name arrayList. In `run()` it reads `this.history` into a local also called arrayList and hands that local to the `MoodHistoryAdapter` constructor. The local adds nothing, since the field is final and set once in the constructor. Renaming the constructor parameter to `history` matches the field, and having `run()` pass the field directly removes the extra alias. The sibling runnable `MeetingPastUpdater` gets the same parameter rename, to `meetings`, so the two stay consistent. I am keeping the raw `ArrayList` type because tightening the generics would touch callers and the adapter, and that is beyond a readability pass.

The comment before the visibility calls still talks in numbers ("8 removes", "0 shows"), while the code it sits above uses `View.GONE`. I will rewrite it to describe the effect: layout one and the history button leave the layout, and layout two shows. The comments in `NotificationSaveListener` and `DashboardSummaryFragment` get the same wording treatment, with the latter contrasting `INVISIBLE` and `GONE` by name. None of this changes behaviour. The adapter gets the same list, and the null-view early return and the order of layout-manager-then-adapter stay as they are. No new test is needed; the existing behaviour of showing the history list and hiding the first layout and the button is what should keep passing.